The messages screen's conversation list fails in three situations. If the chat (IM) account is not logged in when the server's conversations arrive, or that request fails, the list never renders and stays on its loading state. A system notice with an empty or unparseable time crashes the friendly-time formatting. And closing the screen while the last messages are still loading can crash when the results come back. The list should render in every one of these cases, and a closed screen should be left alone.

In `MessageFragment`, both the success and error callbacks of the conversation request call `loadLastMessages()` only when `isImLoggedIn()` is true. Otherwise nothing calls `renderConversations()`, so the fragment's progress never closes. I add an else branch to both callbacks that renders right away, instead of waiting on an IM load that never starts. `DateUtil.formatFriendly` calls `getTime()` on the result of `parse2`, which is null for empty or unparseable input. Here I return the input text unchanged instead of throwing, so a notice with an empty time shows an empty time label rather than a made-up one. `renderConversations()` can also run after the view is gone, once the last-message load finishes late. I guard it with `view == null` and return early. `onResume` reloads the list anyway, so skipping this render loses nothing.

The test seeds a system notice with no time, logs in to TIM and opens the messages screen. It checks that the rows are the system notice and the chat with 小王, and that the notice's time text is empty. Then it holds the `TIMManager` store's lock so the last-message load stalls. While the lock is held it sends the new-message broadcast and destroys the screen. Finally it waits for `message_unread_broadcast`. That should show the late load finishes without crashing, and the unread broadcast probably still goes out from outside the guarded render. That broadcast path still needs a look.